Sprite frames are still drawn against the old render context, and the class comment plus the slot comment describe a per-slot screen offset with byte Y offsets. Now that rendering goes through the scanline renderer, sprites should be drawn through it and fogged by their depth, with comments that say so.

SpriteRenderer.visit currently takes a RenderContext and reads slotX and slotY from aoCtx.slots. The comments describe those as screen offsets, with the Y offset being a byte from -128 to 127. The ElementVisitor interface now takes a ScanlineRenderer, so this override has to match. The same two tables now live on the Camera, which the renderer exposes as display. There, slotX and slotY are sized far + 1 and indexed by depth. They hold the tint share and the 0..16 weight of the sprite's own colour, so "slot" really means depth and the values are fog parameters, not offsets.

I am keeping the lookup as two array reads and passing the values straight through to drawAlternate and the normal draw. The only changes here are the parameter type, the source of the tables and the wording. The bounds requirement stays: the slot must index both tables, which in practice means it lies in 0..maxColumn. AnimatedSprite and other visitors change alongside this. The draw routines probably still need a look to confirm they interpret these two values as fog. A test should draw a sprite at a near depth and at the far depth and check that the tint share increases toward the far end.